BlacklistActivity finds its layouts and views through LayoutRes and ResourceIds2 constants, not through the generated R class. Other activities do the same with LayoutRes and IdRes. These hand-kept lookups make the resource references hard to follow and easy to let drift from the real layout files. The blacklist screen should refer to its layouts and view IDs through the standard R.layout and R.id references. It should inflate the same screen and list rows, and keep the same back button and remove-button behavior as now.

Right now onCreate sets the content view from LayoutRes.activityBlacklist and gets the list, progress bar, message view and back button through ResourceIds2 constants. The BlacklistAdapter passes LayoutRes.itemBlacklist both to the ArrayAdapter super constructor and to the inflater for new rows. It then finds the name text and the remove button with ResourceIds2.itemName and ResourceIds2.itemRemoveButton. It is unclear what these wrapper names map to. The straightforward fix is to point each reference at the R class directly: R.layout.activity_blacklist, R.layout.item_blacklist, and R.id entries with the same view names (blacklistList, blacklistProgress, blacklistMessage, backButton, itemName, itemRemoveButton).

I could keep the wrapper classes and just audit their values. I am not doing that because R is the single source the build generates from the layout XML, so a wrong reference fails at compile time instead of at runtime. I still need to check that each R name really exists in the layout files, especially that item_blacklist defines itemName and itemRemoveButton. The same switch is happening across the ranch and Jinhua activities, so the old helper classes can probably be removed once nothing else uses them. That needs a project-wide search first.

Nothing else in the logic changes. The adapter still inflates only when convertView is null, and it still sets the remove listener on every bind so recycled rows do not keep a stale item. A test should open the blacklist screen and check that the list, progress and message views are non-null. It should also confirm that a row shows the item's name and that tapping remove acts on that row's item.